The notification strategy handler no longer lines up with the helpers it depends on. It calls utility and overheat-notification methods by names that those classes probably no longer offer: for storage sizes, the last boost and cooling times, scheduling the overheat check, battery level and charging state. The overheat retry code also marks its finished chain with a strategy field that does not match the state the handler uses. The handler should again build and drive the boost, overheat and low-battery notices as its comments describe, with unchanged thresholds and timing, so these reminders keep firing.

Today the handler checks four things. It computes low storage from a pair of sizes, skipping a zero total so it never divides by zero. Once the delay reaches 120 seconds, it treats a boost as due when the context or strategy is null, or when the time since the last boost reaches the strategy interval. It resets `adStrategy.state` to 0 while still inside the cooling interval and otherwise schedules the overheat check with 3 retries. It shows notice 121 only if that notice is not already up, the device is not charging, the level is not above 20.0 and 121 has not shown today. The logic itself is fine. What is broken are the names it calls: `getStorageSizes`, `getLastBoostTime`, `getLastCoolTime`, `getBatteryLevel`, `isCharging` and `OverheatNotification.scheduleOverheatCheck` probably no longer match the helpers as they are now named.

I point each call at the current helper: `getStorageStats`, `getLastShortcutBoostCleanTime`, `getLastCpuCoolerTime`, `getBatteryPercent`, `isPluggedIn` and `scheduleCheck`. I could add old-name aliases in `AppUtils` instead, but that leaves two names for every helper and hides which timestamp the boost check really reads. In `OverheatNotification`, the exhausted-retry branch sets `status`. I change it to `state`, because the handler reads and writes `adStrategy.state`, and the two must agree on one field. I still need to check that the renamed helpers return the same units, since the 20.0 comparison assumes a percent. I also need to check that `getStorageStats` keeps the used/total layout that the 87 example relies on.

Tests should cover the battery boundary: 20.0 shows the notice and 20.5 does not. They should check that charging suppresses it and that a second showing on the same day is blocked. They should confirm that a delay under 120 seconds skips the boost branch, and that a recent cooling time sets state to 0 instead of scheduling the check.